Code that needs the view that composed content lives in has only ComposeView or the general ViewGroup to point at. There is no shared type for such host views. A common host type lets other code refer to "the view hosting composed content" without tying itself to one concrete view class.

ComposeView today extends ViewGroup directly and implements UiOwner. Anything that wants to name "the view composed content is attached to" must therefore either take ComposeView itself or fall back to plain ViewGroup. The first is too narrow and the second too loose, since it would also accept unrelated containers such as a layer-holding group. I am adding a small abstract HostView between ViewGroup and ComposeView. Its only constructor takes a Context and passes it to super, and ComposeView extends it instead. The ViewGroup import in ComposeView then goes unused and can go.

Because HostView is still a ViewGroup, ComposeView keeps every override and its onLayout obligation. Callers that hold it as a ViewGroup still work. ComposeView's own constructors should probably still compile unchanged, as long as they pass a Context up, but I'll check that. I'll also check whether other host views should move onto HostView. A test should confirm that a ComposeView is an instance of HostView and still composes, measures and draws as before.